Several activities in the service-ordering screens name their setup and loading methods initRightText and initRightButton. Those names say nothing about what the methods do, and the same name means different things in different screens. The methods should be renamed after what they actually do, so the code reads clearly.

In the acceptance evaluation activity, onCreate calls initRightText and then initRightButton. initRightText sets up the left button, the evaluate title and the reload click listener. initRightButton checks the network and loads the order data. Neither name fits, and the sibling activities use the same two names for unrelated jobs. In one of them initRightButton is view setup, in another initRightText is a data load, and in a third initRightText shows the reload panel. So here I rename them initViews and loadOrderDetail. That matches the names I'm giving the same patterns elsewhere (initViews, loadTypes, loadServiceContents, loadShops).

I'm only renaming, not merging or restructuring. The call order in onCreate stays the same and the method bodies stay the same. loadOrderDetail is public, so any outside callers, and the reload handler if it calls it, probably need updating and still need a look. In the other files the fragment listener and a doc comment also need to change. No behaviour changes, so a compile plus a quick launch-and-reload check is enough.